The WeChat share helper no longer matches how the rest of the app calls it. Screens and web-page handlers expect a one-step setup call that takes the current activity. They also expect share entry points named by target: a web page to a chat or to Moments, an image to a chat, a video to a chat. The mini-program release constant also needs to use the name the WeChat SDK in use provides. Until these match, the WeChat login, pay and share flows that depend on this helper cannot build or run.

Today the helper sets itself up through register(context), which creates the API object and listens for ConstantsAPI.ACTION_REFRESH_WXAPP. Sharing goes through shareWebpage, shareWebpageToTimeline, shareImage and shareVideo. The callers now being wired up, probably the web bridge and the login and pay screens whose answers come back through WXEntryActivity and WXPayEntryActivity, use a different vocabulary: an init(Activity) call and target-named share methods. sendMiniProgram also sets miniprogramType from MINIPROGRAM_TYPE_RELEASE. That reference has to become MINIPTOGRAM_TYPE_RELEASE to match the field the SDK in use exposes. The spelling looks unusual, but it is the one to reference.

I could rename the existing methods, but that risks breaking whatever already calls them. So I am adding thin public methods that forward to the ones that exist. init(Activity) simply calls register. shareWebPage and shareWebPageToSession both go to shareWebpage, shareWebPageToTimeline goes to shareWebpageToTimeline, shareImageToSession goes to shareImage, and shareVideoToSession goes to shareVideo. Forwarding keeps each piece of message-building logic in one place, and the old names keep working. shareWebPage and shareWebPageToSession do the same thing. That is deliberate, since both callers mean a chat share, but it still needs a look that shareWebpage really targets the chat scene.

A test should pin down the forwarding. Each new method should reach its intended underlying share with its arguments in the same order, especially url, title, des and bitmap. init should leave the helper registered, just as calling register directly does. Call sites elsewhere still need a look so that they use these names consistently.